The auth plugins and their callers take an HTTP client typed as `h0.a0_2`. That name is unclear, and it hides the fact that the object is an ordinary OkHttp client, so anyone reading or extending the login code has to work out what it is. The plugin API and the helpers that pass the client around should be typed plainly as the OkHttp client. Calls should use OkHttp's normal API names. Login, logout and token-fetch behaviour must not change, and this should make the auth and download code easier to maintain and review.

Today `SinglePassAuthPlugin` overrides `login`, `logout` and `fetchAuthInfo` from `MobiAuthPlugin`, and it has a private `getAuthToken`. All four take `httpClient: a0_2`, imported from `h0`. `login` logs a debug message, calls `getAuthToken`, and builds an `AuthenticationInfo` from the response. `logout` does nothing. `fetchAuthInfo` always returns a `TokenRefreshResult` wrapping `NoTokenToRefresh` with nulls. None of that logic touches the client's own API here. The only problem is the parameter type, which says nothing about what the object is.

The override signatures have to match the abstract declarations in `MobiAuthPlugin`. So I change the base class and this subclass together and retype `login`, `logout`, `fetchAuthInfo`, `getIdmAuthService`, `refreshAutoLoginToken` and `autoLogin` to `okhttp3.OkHttpClient`. Retyping one plugin alone would not compile.

The same type flows outward through `LoginFragment.login` and `ResultCallback.onResult`. In `InternetTester` and `SingleFileDownloader` the builder, DNS, request and response calls are written with short single-letter names. Those calls move to `OkHttpClient.Builder`, `dns`, `connectTimeout`, `newCall`, `Request.Builder`, `toHttpUrl`, `body` and `isSuccessful`.

I am keeping this a type rename rather than adding an adapter or wrapper. A wrapper would leave two names for one thing and gain nothing. Other plugin subclasses, and any further callers of these methods, probably need the same change. A full build will show which ones.

For tests, I want a compile-level check that `SinglePassAuthPlugin` still satisfies `MobiAuthPlugin` with `OkHttpClient` arguments. Behavioural tests should pin down that `fetchAuthInfo` still yields `NoTokenToRefresh` with null info and that `logout` sends nothing. The `getAuthToken` path should still throw `AuthenticationException` when the response has no body.